The checked-change listener for the main and settings switches is hard to follow and no longer fits the rest of the app. Its activity type has an unclear name. The manual-switch path sets a flag whose name suggests a scan, when it really asks the manual overlay service to draw the stored manual areas. The database and binding members it uses are also vaguely named. The main and settings screens now use clearer names, so the listener must match them to compile. What the switches do must not change: permission handling, the stored flags and the service start/stop.

Today ToggleCheckedListener takes an activity of the unclear type n_2 plus a caseId. Cases 0 and 1 cast the activity to MainActivity, and any other value casts it to SettingsActivity. When the manual switch is turned on, it reloads the list through viewDatabase.getViews(). If overlay permission is missing, it forces the switch off. Otherwise it sets MainActivity.manualScanStarted, starts ManualFloatingView with serviceon=on, and commits the stored flag. The settings branch drives SettingsActivity.binding.cornerSwitch: on when overlay permission is present, back off while the permission dialog is still open.

The need comes from the activities. MainActivity and SettingsActivity now extend app.base.ActivityBase. MainActivity exposes manualOverlayRequested, documented as making ManualFloatingView draw the stored manual areas on its next "on" start. That is what the old flag meant, and "scan" never described it. SettingsActivity already reads manual areas with PixelDatabaseHelper.getManualViews(). The round-corner control is now called roundCornerSwitch in the binding; I still need to confirm that field in SettingsBindings. So I retype the field and constructor to ActivityBase, type the local activityBase the same way, and update the three member references.

I could keep the old names as aliases, for example a second static flag or a getViews wrapper, and avoid touching callers. I don't want that. Two flags for one request can drift apart, and ManualFloatingView would read only one of them. A plain rename keeps a single source of truth. Other callers have to move with it. ManualScanRunnable already sets manualOverlayRequested and OverlayAcceptListener already takes ActivityBase. I still need to search for remaining uses of n_2, manualScanStarted, getViews and cornerSwitch, especially in ManualFloatingView and the lifecycle observer that reads the corner switch. I should also check that getManualViews returns the same records getViews did for MainActivity's database. If it did not, the size check after reload would change.

Behaviour must stay exactly as it is. The isPressed split between user taps and programmatic setChecked stays, as do the canDrawOverlays checks and the order of setting the flag before startService. A test should pin down several things: caseId 0 and 1 route to MainActivity and any other value to SettingsActivity. Switching manual on without permission leaves the switch off and starts no service. With permission, it sets manualOverlayRequested and sends a serviceon=on intent to ManualFloatingView. In settings, roundCornerSwitch ends unchecked while permission is missing and checked once it is granted.